On the money-transfer KYC detail screen, the first proof image never gets the green background that the second proof image and the customer photo get. The file names picked for the two proofs and the customer photo are shown on screen but not kept anywhere. Submitting with no customer photo chosen is not blocked when the stored value is an empty string instead of null. The screen should colour all three image slots the same way, keep each chosen file name, and refuse to submit without a customer photo. The ResponseCallback import must also follow that callback's new package.

In the setup block, both branches of the Build.VERSION.SDK_INT >= M check call proofImage2.setBackgroundColor twice and never touch proofImage1. The comment even notes that proofImage1 is not recoloured. It looks like a copy slip, not a choice, so the first of each pair should target proofImage1. The version split stays as it is, because getColor with a theme argument needs API 23. I'll drop the part of the comment about proofImage1, since it will no longer be true.

When a file comes back for selectedProofIndex 1, 2 or 3, the code hides the matching image, shows proofText1, proofText2 or proofText3, and sets it to fname. Nothing is stored, so the submit checks have nothing to read. I'll write fname into SessionStore right there, in each branch, so the value is saved at the same moment the label is updated. The setter names used here (setEmail, setUserType, setAgentId) do not obviously match what they hold. I still need to look at which SessionStore getters the submit validation reads, and whether anything else in the app uses those same fields.

At submit, the customer photo check tests SessionStore.getMobile() == null. An empty stored string slips past it, so the "Please Select Customer Photo" message never shows in that case. Switching to isEmpty() catches the empty case, but it assumes getMobile never returns null, because a null would now throw instead of returning false. I need to confirm that SessionStore hands back an empty default rather than null before relying on this. I also need to check whether getMobile is really the slot that the photo's file name lands in, given that the photo branch stores through setAgentId.

The import change from com.norvalia.callback.ResponseCallback to com.norvalia.interfaces.ResponseCallback follows where the interface now lives. The new pager adapter already imports it from interfaces, so any other file still on the old path needs the same update. A test should pin down three things: after setup, both proof images and the customer photo carry the green background on either side of API 23; choosing a file for each index leaves its name readable from the session; and submitting with an empty customer-photo value shows the error and returns early.